When the payment API's link-status lookup returns a status response, it cannot be fully populated. The response's parse-error list has no setter and starts out null, so callers that read it can hit nulls. The list should always be present and assignable, so that status queries deserialize and behave reliably.

StatusLinkResponse holds the parse error list in the field parseErros. Today that field is declared without an initializer and the class offers no setter for it. Anything that maps a JSON reply onto this class through setters therefore cannot fill the field. Code that then iterates or appends to the list would see null. Other fields in the class, such as statusUrl, already have setters, so this list is the odd one out. It probably needs one for the mapper and for code that collects parse failures.

I'll default parseErros to an empty ArrayList and add setParseErros taking a raw List, matching the untyped style the class already uses. I'm choosing this over null checks at every reader. LinkPagamentoTransacaoResponse and TransacaoResponse get the same setter. TransacaoResponse also gets setOriginalTransactionErro. A test should drive consultarStatusLink through FactoryPayment against a stub server. It should assert that statusUrl is ATIVA, that dataHora is non-null, and that the Bearer token header is sent.